In the appointment list, a failed load (for example, a failed load-more) replaces the whole list with the empty/error state, and the paging position can move past the page that failed. Switching the fragment hidden or shown re-requests the current page, not a fresh first page. I want failures to keep already-loaded items visible, to allow retrying the same page, and to make showing the fragment refresh the list from the start.

Right now `applyOrderFailed` always calls `setState(252)` on `ev_empty`, whatever has already been loaded, so a failed load-more on page three shows the empty view. `pageNum` is probably incremented before the request goes out, so after a failure the next load-more skips the page that failed. Separately, `onHiddenChanged` calls `startNetwork()`, which by its own comment requests the current `pageNum` without resetting it. Returning to the fragment therefore fetches some later page, not a fresh list.

My fix in the failure path is to step `pageNum` back by one when it is above 1, and to show the 252 state only when `allList` is empty. Stopping the refresh and load-more indicators stays as it is. In `onHiddenChanged` I'll call `loadData()`, which the comment will describe as reloading from page 1. I still need to check that `loadData` resets `pageNum` and clears `allList`. This still fires on hide as well as on show; I'll leave that as it is. Tests should cover three cases: after a load-more failure, `pageNum` steps back and existing items stay visible; on a first-page failure with no data, the empty state appears; and a hidden/shown toggle requests page 1.